The parent-language screen builds its send-to-teacher confirmation dialog and its success dialog from a context reference with an unclear name, `target`, and probably no longer compiles against the shared base activity. Both dialogs should open from this activity so that submitting to the teacher works again.

Right now the confirmation builder and the success builder both get `target` as their Context. Each builder uses that context to get the layout inflater and to create a CustomDialog with R.style.MyDialog, so the context has to be a live activity. A dialog window cannot attach to a non-activity context. I think `target` was the base class's name for the current activity, and the shared base now names it `activity`. ProfileActivity is being switched from `currentActivity` to `activity` in the same way.

I could pass `this` to the success dialog, since `new CustomerTextView(this)` already does that. But the confirmation builder is probably created inside an anonymous listener, where `this` would not be the activity. Using the base class field in both places avoids writing `ParentLanguageActivity.this` and matches ProfileActivity. I still need to search the rest of the project for other uses of `target` or `currentActivity`. A test should check that the confirmation dialog opens, that release leads to the success dialog, and that the timer text starts at 5.